In the custom key dialog, with the Unicode option checked, a hex value past the last valid code point (for example 0x110000) should be refused, the same way other bad values are. The dialog should stay open and nothing should be saved, because such a number cannot become a character label.

The test already saves a valid Unicode value, 0x1F600, and expects the key label to become the grinning face. Just before that, it checks that another value is refused: the key code stays -1000 and no keyboard-change flag is set. Nothing covers a number above U+10FFFF. Such a number probably gets through the hex parse and then fails or gives junk when it is turned into a string. The save path needs a range check next to the existing validation so it rejects values past Character.MAX_CODE_POINT, and I still need to look at where that parse happens.

In the test I check the Unicode option first, then type 0x110000 and press save. The assertion is that the dialog is still showing, which is how a refused value looks to the user. After that I set the valid 0x1F600 and save again, to confirm the dialog still accepts good input once a bad one has been turned away.